The tag chips container declares its item stream using an unclear subject type and factory (`c_2` created via `a()`), which is hard to read. It should use RxJava's standard publish subject so the intent and behaviour are obvious, consistent with the rest of the codebase's reactive code.

ChipsContainer holds a subject field, itemsPublisher, typed as `io.reactivex.j.c_2<String>` and created with `c_2.a()`. The names are unclear, and nothing in the class signals that this is a plain hot publisher. The comment says nothing here emits on it; subscribers only get what other code pushes in. That is publish-subject semantics. So I'll import `io.reactivex.subjects.PublishSubject` and create the field with `PublishSubject.create()`. The `Observable` import stays as is.

This is a type-only swap, and behaviour should not change. Still, anything that reads or pushes into itemsPublisher from outside must now agree with the new type. The same replacement is spreading across other adapters, presenters and view holders, such as TagsAdapter, so callers need a look. It is probably enough for a test to confirm that a value pushed into the subject reaches a current subscriber, and that a late subscriber gets no replay.